The validator that checks whether a verification code or password field is empty is misleadingly named, and its names suggest it checks a phone number. Callers in the phone bind and modify flows and elsewhere read wrongly. Its name and parameters should say what it actually validates.

In LoginValidator, isNonEmptyPhoneOrNumber(context, showToast, phone) returns true when the string is non-empty. Otherwise it shows a toast either way, and the boolean only picks which message. False gives the password hint, and true probably gives the code hint. So "showToast" is a wrong name: it never suppresses the toast. "phone" is wrong too, because callers pass verification codes or passwords. In PhoneFragment's bind and modify paths the call sits right after isValidPhone, which makes it look like a second phone check. I'll rename the method to isNonEmptyCodeOrPassword, the flag to isCode and the value to value. Behaviour stays exactly the same.

A rename keeps this small. Splitting it into two methods would touch more call sites for little gain. Every caller must be updated: PhoneFragment's two calls, LoginFragment, RegisterFragment, ForgetFragment and ModifiedFragment. Any other callers still need a search. A test should check that an empty value returns false with the password toast when isCode is false, and the code toast when it is true. A non-empty value should return true with no toast.